When the kid clothes channel screen is recreated, for example after rotation or after the process is restored, a second channel fragment is stacked on top of the one the system restores. The result is duplicated content and possibly two headers and cart buttons. The screen should show exactly one fragment after recreation.

In onCreate, KidClothesChannelActivity always builds a new KidClothesChannelFragment with newInstance(true) and adds it to R.id.fragment_container. The existing comment already says why this is wrong. After a configuration change or process restore, the support FragmentManager re-attaches the fragment it saved, and then the unconditional add puts another one on top. Each recreation adds one more.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a fresh start. When there is saved state, the manager's restored instance is kept as is. I could instead call findFragmentById on the container and add only if nothing is there, or switch to replace. But replace would throw away the restored fragment's state, and the null check is simpler and is the usual idiom. The restored fragment should still carry the true argument, because fragment arguments are saved with it. I'm changing the comment to match. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one KidClothesChannelFragment.